The budget screens call collection helpers through opaque names such as a3.o_2.h, a3.m_2.m and a3.n_2.e. Nobody reading the code can tell what these calls do without tracing them. The same pattern shows up in the home list, the transaction screens, the default categories and the assistant. I want these calls to use the standard Kotlin collection functions everywhere, so the code reads plainly. Behaviour must stay exactly the same: the map capacities, the first-category selection and the gradient colours.

In this file, three places go through unclear helpers. The category map sizing runs a3.o_2.h(categories) and passes the result to a3.z_2.b. The result is then clamped up to 16. The budget dialog seeds its remembered selection from a3.m_2.m(expenseCats). The background gradient builds its two-colour list with a3.n_2.e(gradientColors). From how they are used, these are probably collectionSizeOrDefault with a default of 10, first, and listOf over an array. I plan to call the kotlin.collections.CollectionsKt functions directly and add that import. I am deliberately leaving a3.z_2.b alone. It is probably the map-capacity calculation, but that is a separate cleanup, and keeping it unchanged keeps this step purely mechanical.

The risk is picking a standard function whose semantics differ from the helper it replaces. first throws on an empty list, and I need to confirm that a3.m_2.m behaves the same way. The selection is remembered once and is not reset when categories change, so only the initial value matters here. The default of 10 for non-Collection iterables has to match what a3.o_2.h returned. Otherwise the capacity math shifts, though the floor of 16 still holds in either case.

The same substitutions belong in the home list, the transaction screens, DataUtils and the assistant. Those files also need sortedWith, take, listOfNotNull and joinToString with its explicit defaults. Tests should check that the gradient keeps both colours in order, that the dialog preselects the first expense category, and that category lookup by slug still resolves.